Resetting rule status currently stops at the first rule type that has no row. When type 1 is missing, types 2 and 3 never get reset at all. Every type should be reset on each call, and the method should still report false when any type has no row.

Right now resetAllRuleStatus chains three updateRuleStatus calls for types 1, 2 and 3 with the logical && operator. That operator short-circuits: as soon as one call returns false, the later calls never run. The existing comment admits this. So if no type 1 row exists, types 2 and 3 keep their stale status, and the caller only sees false, with no sign that work was skipped. The return value should report failure. It should not decide which resets happen.

I'm switching to the non-short-circuiting & on booleans. Each update then runs in order, and the result is true only if all three succeed. I could have run the calls separately into locals and combined them, but & says the same thing in one line. I'll rewrite the comment to match. Callers that test for false keep the same meaning, so nothing else needs to change. A test should use a resolver with no type 1 row and check that types 2 and 3 still get updated and that the method returns false. It should also check that it returns true when all three rows exist.